The ViewBinding classes call Butter Knife helpers through an unclear class, g_2, in package butterknife.c, with single-letter methods c and a. That makes the binding code hard to read and tie to the library. They should use Butter Knife's named view-lookup helpers, with unchanged behavior.

Right now ViewHeadActivity_ViewBinding binds three fields (ivViewHead, rlRoot, loading) by calling g_2.c with the source view, an id, a field description string and a target class. Sibling bindings also call g_2.a, with no class, for fields declared as a plain View. The names give no hint of what each call does. The arguments do: a required lookup cast to a type, or a plain required lookup. In the library's internal package those are Utils.findRequiredViewAsType and Utils.findRequiredView. I'll map c to the first and a to the second, and keep the ids, field strings and classes exactly as they are. Nothing else should change.

This is not a one-file fix. Every _ViewBinding that imports butterknife.c.g_2 needs the same import swap and call rename. That includes ModifyNickNameActivity, InformationActivity, MyMedalActivity and ModifyPwdActivity, and probably others. Any leftover reference to g_2 would fail to compile, so I'll search the whole project. I'll leave the textViewrealName case mismatch alone here. A build plus opening each screen should confirm the views still bind.